Custom views such as RunningLinesView resolve color resources through an in-house ContextColors helper instead of the standard AndroidX ContextCompat. We want these lookups to go through the standard library so the custom wrapper can be retired and the views behave like ordinary Android code.

RunningLinesView sets its default color and the fallback for the styled color attribute (index 0 of StyleableAttrIds.RunningLinesView) by calling ContextColors.getColor(context, R.color.white). Other views, including EditProfileQuarterCircleView, PumpButton, ToyControlView and ToyControlLinesView, use the same helper, and PumpButton also uses its getDrawable. I am replacing it with androidx.core.content.ContextCompat, which has the same getColor and getDrawable signatures. That lets each call site be swapped one for one rather than keeping a wrapper or writing a new utility. The same pass moves Preconditions2 calls to kotlin.jvm.internal.Intrinsics where they appear.

In this file only the import and the two getColor calls change. The constructor still reads the line width at index 1 with a 1dp default and still recycles the TypedArray. Before I delete ContextColors I still need to confirm that no other callers remain. A test should check that a RunningLinesView inflated without the color attribute comes out white and that an explicit color attribute still wins.